When a load-more of goods fails, the goods list under a category or brand and the recommended goods on the mall home tab both misbehave. A network or server error, or a response with a non-"0" code, can leave the "正在加载..." footer spinning. The page counter also stays advanced, so the next pull skips the page that failed and the user never sees those goods. A failed load-more should close its footer as failed, and the next pull should ask for the same page again. A test should show this with enough goods for two pages.

In both screens, onLoadMore increments currentPage before making the request, so the handler sees the page being loaded. On success that works. In the category activity, onError finishes the load-more as failed but leaves currentPage advanced. A non-"0" code goes nowhere: handleData is skipped and the footer is never finished. The mall fragment is worse. Its onError only logs and calls loadFinish on the loading view, and its comment even says the counter is not rolled back. A non-"0" code there also leaves the load-more footer open. The result is a stuck footer, a skipped page, or both.

The simplest fix follows the existing pattern of advancing the page first: step it back wherever a load-more fails. On error and on any non-"0" code, when the request is not a refresh, I decrement currentPage and call finishLoadMore(false). Advancing the page only on success would also work, but handleData and handleRecommendGoodsData already rely on currentPage being the page in flight for their last-page checks. Changing that would touch more logic than it saves. Refreshes are left alone, since they always reset to the first page.

There are a few edge cases. The handlers force-unwrap result with !!, so a "0" response with a null result would crash. Appending or replacing an empty list instead is harmless. Because currentPage is shadowed inside the anonymous Subscriber, I qualify it with the outer class. Separately, ConfirmOrderActivity.changePayAmount prepends "¥" to a price that may be null, so it should return early instead. ChoosePayTypeActivity shows nothing when an order fails, so it should toast the server's message or a failure text.

For the test, the seed data fills only the first page, so I need a server helper that temporarily holds extra copies of each goods. ServerSpy.moreGoods(3) gives that extra data. For both the category list and the mall tab, the test should:
- start with 10 rows;
- fail a load-more once with "500" and once with code "1", and wait until "正在加载..." leaves the footer;
- pull again, wait for "没有更多数据了", and check the full count (12 and 20);
- check that the server was asked for page 2 all three times.